The basin accessors in DataManager declare local variables that are never used: a counter in getBasinCount and placeholder `result` objects in getBasinArray, getBasinNames and setBasins. They produce compiler warnings and make the locking code harder to read. Please tidy them away without changing any behaviour.

getBasinCount declares `int c = 0` before taking basinLock, and nothing afterward seems to read it. getBasinArray, getBasinNames and setBasins each declare `Object result = null`. setBasins later assigns `result = null` again just before it copies the listeners under the basinListeners monitor. None of these values reaches a return or a call. They are probably leftovers from an earlier shape of the methods. I intend to delete the declarations and the stray reassignment and nothing more.

An alternative would be to put `result` to use or to restructure these methods. That would touch the lock and unlock sequence, which the comments describe with care: the copy is made under the lock, the lock is reentrant, and listeners are called after both locks are released. I don't want to risk any of that for a cleanup. No callers change. A test does not need new assertions, but the existing checks should still pass: the count, the array and the names match what setBasins stored, and the listeners fire once the locks are released.